Two account tests, the one that logs in with phone or email and the one that signs in with Google, open the login choice screen from the launcher's Profile tab with the same three copied steps. The shared path should be stated once, so that a change to how logging in from the Profile tab works needs only one edit.

Right now logInFromTheProfileTabShowsMeThere and signInWithGoogleThenFillTheFirstTimeDetails both launch MainComposeActivity. Then each clicks "Profile", clicks "Tap to log in" and takes main.next() as the selection screen. Only after that do they split: one picks "Use phone or email", the other "Continue with google". The copied prefix is the part most likely to change if the launcher's labels or tab layout change, and nothing ties the two copies together today. I'll move those three steps into a private static helper in AccountJobsTest that takes the launched main Screen and returns the selection Screen. Main stays with the caller because the first test still calls main.settle and checks main.texts() at the end. The helper declares throws Exception, like the Screen calls it wraps. A short doc comment should say it assumes a logged-out Profile tab, since "Tap to log in" only shows then.

This is a pure refactor. Both tests should still pass unchanged and keep asserting the same things. A setup step for the Facebook SDK provider is also being dropped from SettingsJobsTest.viewSettingsLogOut. That is a separate cleanup in another class and doesn't touch these helpers.